Every test area in the app's Robolectric suite has its own copy of the same waiting helpers. Each one idles the main looper until the app's background work has posted its result, or until the next started activity appears. The copies have drifted apart. They poll at different intervals, and they fail with different messages: one adds the last toast, one adds the swallowed exception, the rest say only "timed out". Any fix to how tests wait has to be made in several places. The wanted outcome is one shared way of waiting that every area uses the same way.

Right now WelComActivityTest carries two private static helpers. waitFor loops for up to 20000 ms: it idles the main looper, checks a Callable<Boolean>, and sleeps 50 ms between tries. If the condition never holds it throws an AssertionError saying "timed out". waitForStart uses waitFor to poll peekNextStartedActivity until something appears, then returns getNextStartedActivity. The same pattern shows up in the social Ui class (30 ms, with the last toast in the message), the account Screens base (30 ms, keeping the last RuntimeException as the cause), Insu (20 ms), and the shop helpers. The cause is plain copy-and-paste between test packages, and each copy has drifted a little.

I'm putting the behaviour into a single class in the app's root test package, com.gartetro.yxzj.UiWait. Its until(Callable) replaces waitFor and its started(Activity) replaces waitForStart and the various started/next helpers. I prefer this to keeping one area's base class and having the others extend it. WelComActivityTest isn't a subclass of anything, and Screens and Insu are abstract bases whose other duties differ. Static calls fit every caller. The shared version should probably keep the union of the diagnostics: the last toast text and the last exception the condition threw as the cause. Then no area loses information it relied on.

In this file the three call sites switch to UiWait.started and UiWait.until, and both private helpers go away. The Callable, Looper and shadowOf imports stay because the popup test still uses them. In the other areas, the text, popup, toast, all and settle helpers are also leaving their local classes. Their callers need a look to confirm the equivalents exist in the shared class and that the signatures match. For example, Insu's popup returned null when there was no window, while Screens' version did not guard against that.

The tests in this file should behave exactly as before. The first-start case still expects GuidPagerActivity, with the activity finishing and firststart cleared. The returning-user case still expects HomeActivity. The failed update check still shows a popup whose button finishes the activity. Running the whole suite is the real check that the shared helper works for every package.